The tab switcher's animation helpers refer to the switcher's views by names that its view binding does not have. They cannot reach the pager, the preview image, the slider, the top bar or the list overlay, so that code does not build or run. The binding should answer to those names as well, and the names it has today must keep working.

The switch-tab binding is built from a fixed set of views: the root frame, the preview image, the slider layout, the toolbar, the list binding, the view pager and others. It already stores some of them under a second name, for example anchorView for contentArea, emptyLayout for emptyView and clearButton for ivDelete. The animation helpers probably read viewPager, tabList, preview, d, l, topBar and tabOverlay, and none of these exist.

The simplest fix that matches the class's current style is more final fields assigned in the constructor. Each one points at an object the constructor already receives. The pager gets two names, viewPager and tabList, and previewImage also gets two, preview and d. The slider layout becomes l, the toolbar topBar and the list binding tabOverlay. The names d and l are unclear, but I keep them because the callers use them. Every source value is passed in as @NonNull, so the new fields can carry @NonNull too.

I could rename the callers instead. But other bindings in this set take the same approach, keeping both names, so I follow that and leave the constructor signature unchanged. Anything that constructs this binding therefore needs no change. A test should inflate or construct the binding and check that each new field is the same instance as its source field, for example that viewPager and tabList are both vp.